The help-page navigation target is still typed as a dedicated page-id activity class, so the shared click listener depends on that specific class and its default constant. Help navigation should go through the general help menu type, so the listener keeps working as the menu code is consolidated.

MultiActionClickListener dispatches on an action index. In case 1 it casts its stored target to MenuHelpPageIdActivity, reads MenuHelpPageIdActivity.DEFAULT_VALUE into a local, and calls goToPage(Page.PAGE_TRAVEL_DETAIL, null, null). The help menu code is being reorganized around MenuHelp, so this listener has to cast to MenuHelp instead, and the local should read MenuHelp.FLAG_NONE in place of DEFAULT_VALUE. The local defaultValue is never used in the branch, so swapping the constant cannot change behavior. I could drop it, but I keep the edit minimal so this change is only a rename.

What matters is that MenuHelp exposes goToPage with the same (Page, ?, ?) signature. The call sites that build this listener with action 1 also need a look. Whatever they pass as target must be a MenuHelp now, or the cast throws ClassCastException at click time, not at compile time. A test should build the listener with action 1 around a MenuHelp and confirm that a click routes to PAGE_TRAVEL_DETAIL.